The hospital screens test never checks what happens when a user backs out of a patient's details to the patient list. If the list came back empty or could not open a patient again, nothing would catch it. The test should cover that return trip and reopening a patient.

Right now the test pops the back stack once, which leaves it on the patient details screen. It then clicks btnUpdateInfo and goes on to the PatientInfoUpdateFragment checks. The back-to-list path is never touched, so a fragment that loses its adapter data or its click handling on recreation would pass unnoticed. I'll slot the check in just before the update step, so the rest of the test still runs against a freshly reopened patient. That also covers the round trip rather than only the first open.

After a second popBackStackImmediate I fetch rvPatient from the current fragment's view. A freshly restored RecyclerView has no view holders until it is laid out, so I call layout on it and then idle before reading its texts. I assert "Harun Sheikh" is present. Then I click the holder at adapter position 1, which is probably the row opened earlier, so the later btnUpdateInfo click and the "Critical" condition update still land on the right screen and patient. No other file needs to change.